On bigger boards, swipes on cells in the right-hand column below the third row are not handled as right-edge moves, so those tiles misbehave. Also, a new puzzle keeps the move count left over from an unsolved earlier board. Both should work correctly.

In `moveTiles`, the right-edge branch only matches `COLUMNS * 2 - 1` and `COLUMNS * 3 - 1`, the last cell of the second and third rows. That fits a small board, but with more rows any other right-column cell falls through to whatever later branch takes it. I'm replacing the two fixed positions with `(position + 1) % COLUMNS == 0`, so every cell in the last column qualifies. That also matches the top-right and bottom-right corners. I expect the earlier branches already take those, but I need to check that the order holds. If it does, this branch only sees the middle cells of the right column, and there a swipe up, down or left makes sense.

The move counter `counthapat` is only reset somewhere else, probably when a board is solved. So leaving a board unsolved carries the count into the next one. Setting it to 0 in the constructor fixes that. Separately, the grid's gesture handler needs to reject `INVALID_POSITION` before calling `moveTiles`. Tests should swipe on right-column cells of the 5–7 column boards and check that a fresh board starts at zero moves.